Tapping an entry in the navigation list does nothing. Each menu entry should open its own screen when selected, but right now no destination is ever tied to an entry, so the menu looks complete yet leads nowhere.

Right now `open(NavigationMenuItem)` sets a local `intent` to null and only calls `startActivity` if it is non-null. That never happens, so a tap is silently dropped. `addItem` records a title, a position and a `searchProfileIdentifier`, but no destination, so there is nothing to launch. I'll make `addItem` take an `Intent` and store it in a list that runs parallel to `items`. `open` can then look it up by `item.position`. Because `position` is set to `items.size()` just before the append, the two lists line up as long as every add goes through `addItem`.

I'm using a parallel list rather than a new field on `NavigationMenuItem` so the change stays in this file. `onResume` clears `items`, so it must clear the intent list too, or the indices will drift. Every caller of `addItem` needs updating to pass an intent; I still need to find them. A test should tap each entry and check that the matching activity starts.